Once an SNMP poller is stopped, calling start again does not bring polling back, so a stopped poller cannot be reused. A resume or start that arrives just before the polling thread goes to sleep can also leave it stuck. Stop and start should work repeatedly, and wake-ups should never be missed.

Today start only launches a thread when running is false. Nothing in run sets running back to false when the loop ends, so after stop the flag stays true. A later start then takes the "already running" path: it updates oids, interval and type and calls notifyAll on a thread that no longer exists. Even if a new thread were started, stopped is never cleared, so the new loop would probably exit at once. waitForResume also calls wait unconditionally. If resume or a new start calls notifyAll before the poller reaches wait, that signal is lost and the thread sleeps until some later notify.

I'll clear running as the last statement of run and reset stopped alongside startPending before startThread. In waitForResume I'll wait only while startPending or paused is set, then clear startPending, so a wake-up that came first is not lost. A plain if, not a loop, matches the surrounding loop re-checking state. Tests should cover stop followed by start actually polling again, and resume or start called before the thread waits not hanging.